EntityVillagerAdult casts every building it looks up in the object list to ObjectBase: for home, work, mate's home and the building the villager is standing in. The casts appear many times over, often twice in one expression. They make the hunger, home-sharing, gathering, building and pathing logic hard to read and hard to change. I want the class to use these lookups directly, without the casts, and behave exactly as it does now. That includes every threshold, every order of calls and the result of every home and work assignment.

Everywhere this villager touches a building, it writes the lookup as a cast wrapped around object.getObjectList().get(id), with id being assignedHome, assignedWork, mateHome or getCurrentBuildingID(). The lookup feeds food checks before goHome(), the occupancy comparison when mates move in together, return-tile coordinates for pathing, eating and decreaseStores("food"), resource pickup at work, crop planting and harvesting, and the gathering and building speed thresholds. It also feeds the random footprint search in goToAssignedWork() and goToAssignedHome(), and the outfit colours. The casts do not change any of this logic. They only make it longer.

The project has to compile without the casts, and nothing else is being edited. So getObjectList() must already give back elements typed as ObjectBase, which makes the casts redundant. I still need to open that accessor and confirm its declared return type before relying on this. If it turns out to be a raw list, removing the casts won't compile, and the accessor would have to be typed first.

The code suggests a bigger refactor. handleDeliveryOrDrop-style code already pulls the work building into a local workBuilding, and one could add helpers that return the home or work building. I am deliberately not doing that here. Caching a building reference in a local changes when the lookup happens. In assignHome(), assignedHome is reassigned between removing the villager from the old home and adding it to the new one, so a cached reference there would be wrong. Keeping every call site as a direct lookup, just without the cast, means the order and number of lookups stay exactly as they are. That keeps the change purely mechanical and easy to review.

There are a few spots where precedence needs a second look once the cast's parentheses are gone. In the dismantling check, the outer grouping must stay, so the comparison is still against (getBuildingSpeed() − buildSpeedReduction) / 2 and the halving doesn't apply to buildSpeedReduction alone. In the gathering guard, the negation now sits directly in front of the chained call to isCropGrown. Method invocation binds tighter than the unary not, so it still negates the boolean result. The gathering threshold keeps its "greater than getGatheringSpeed() − gatherSpeedReduction" form. The occupancy test keeps its strict "max greater than current size" comparison for both the villager's home and the mate's home, and keeps their order.

Nothing else has to change in this file. The ObjectBase import is still needed because workBuilding, objectBeingBuilt and objectBeingDismantled are declared with that type. The other villager classes probably use the same cast pattern and could get the same cleanup later, but that is outside this task. One behavioural nuance: a cast would have thrown ClassCastException at runtime if a non-ObjectBase object were ever stored. With a typed list, the compiler already rules that out, so this path loses nothing real.

Since nothing should change at runtime, the main check is that the class compiles against the existing accessor. After that, the existing behaviour should still hold. A villager with hunger below 50 in a building with food starts eating. Eating stops when the building's food is at or below zero. When mates have different homes, the villager's own home is preferred if it has room, then the mate's home. A home assignment removes the villager from the old occupant list before adding it to the new one. Gathering and half-speed dismantling still trigger on the same tick counts as they do now.